When the bread-ordering screen is recreated, for example after the phone is rotated, it can fail to come back. When it does come back, it can lose the per-item limit it was opened with. The screen should rebuild cleanly and keep enforcing the same limit it was given.

Fragment_Bread has only a constructor taking max, which stores it in maxfood. The field otherwise defaults to MainActivity.maxFood. When Android recreates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so recreation on rotation is likely to fail. Even if recreation got past that, the limit passed in would be gone, because a plain field does not survive.

I'm adding an empty public constructor. The existing constructor will also put max into an arguments Bundle under "max". onCreate will then read maxfood back from getArguments(), so the original and the recreated instance both end up with the same value. The alternative is to fall back to the static MainActivity.maxFood. I'm not doing that because it ignores whatever the caller passed. One edge case is that the empty constructor leaves the arguments unset, so getArguments() would be null if code ever used it directly. Callers should keep using the max constructor. Fragment_factor gets the same treatment for orderTime. A test should rotate the activity while this screen is shown and check that it rebuilds with the same limit still enforced.